The header builder in SRXGDMposReaderHelper formats the data-length byte with its own inline zero-padding rule. I want it to use the project's shared left-padding helper so length formatting stays consistent across the codebase. The bytes sent to the reader must stay exactly as they are today.

Today header[4] comes from turning datas.length into a decimal string, adding a "0" when the length is below 10, passing that to HexUtil.toBytes and keeping the first byte. A length of 12 becomes the byte 0x12 and a length of 7 becomes 0x07, a BCD-style encoding the reader expects. The hand-written ternary works, but it is a one-off way of padding to two digits. I'd rather call ByteUtil.padLeft with a width of 2 than keep a private rule that could drift from how padding is done elsewhere.

Before switching I need to confirm that padLeft pads with '0' and not a space, because a space would break the hex parse. I also need to check what it does with input already longer than the width. Lengths above 99 can't fit this one-byte field under either form, so I'll check that case and not assume padLeft changes it. The only edit is an import and that one assignment. A test should pin lengths 0, 9, 10 and 99 to 0x00, 0x09, 0x10 and 0x99.